The item picker's catalog load in the dashboard loader mixes up its search-query and selected-item states. The query text is read from the selection slot, so the catalog search can fail or use the wrong value. Each state should be used for its own purpose.

`DashboardLoader` takes five untyped `MutableState<*>` slots and casts them according to `kind`. For kind 1 it currently treats `fourth` as the `MutableState<String>` query and `fifth` as the `MutableState<JSONObject?>` selection when it calls `loadCatalog`. The item picker passes its states in the order results, error, loading, selection, query, so those two are crossed. The casts are unchecked and generics are erased, so nothing fails when they are made. The failure probably shows up later, when `loadCatalog` reads the query as a String while it actually holds a JSONObject or null, or writes the selection into the query state.

I will swap the casts so `fifth` feeds the query and `fourth` feeds the selection. I will also spell out the slot order in the KDoc. The kind 0 branch stays as it is. Reordering the arguments at the call site is an option, but I prefer to keep the picker's order fixed and make the loader match it.

A test should run kind 1 with states in the picker's order and check two things. The request uses the query text from `fifth`, and any selection update lands in `fourth` without a ClassCastException.